The message repository interface doesn't compile. Its imports refer to `io.reactivex.s` and `io.reactivex.i_2`, which RxJava does not provide, and every observe method returns one of those types. The interface needs to declare the standard RxJava 2 stream types so it compiles. Its signatures should also agree with the message provider contract and the Realm repository, which return `Observable`, and with the new chat client that wraps this repository. Until then the domain module won't build, and nothing that depends on the message repository can be built or tested.

Right now `MessageRepository` imports `io.reactivex.s` and `io.reactivex.i_2`. The observe methods return `s<...>`, and `observeUnreadState` returns `i_2<out Dispatcher.Result>`. I can't say what those two names are meant to be, but they aren't types in the `io.reactivex` package, so the file fails to resolve. The Single and Completable methods are fine, since `Single` and `Completable` are imported normally. The `MessageProviderContract` interface has the same problem with its own `s` import. I'm converting it to `Observable` as well, and the Realm repository's `observeMessages` already returns `Observable<out List<ChatMessage>>`.

For the repository, every `s` return becomes `Observable`. That covers `observeThreadMessages`, `observeLastMessage`, `observeOptionalMessage`, `observeTypingEvents`, `observeLatestMessage`, `observeMessageAction`, `observeUnreadCount`, `observeMessageByIdNew`, `observeMessageStatus`, `observeThreadMessagesByIds` and `observeMessages`. The `out` projections on the list-returning methods stay as they are, because callers such as the chat client's `getAllChannels` expose `Observable<out List<ChatMessage>>` and pass the value straight through. `observeUnreadState` becomes `Flowable<out Dispatcher.Result>`. I'm keeping it distinct instead of folding it into `Observable`, because the interface already treats it as a different stream type from the others. Making it `Observable` too would mean changing whatever produces the dispatcher results, and I'd rather not take that on here. I still need to check that the implementing class actually produces a `Flowable` there. If it doesn't, that implementation has to change along with this.

The import swap is mechanical. The risk is in the implementations and callers. The class implementing `MessageRepository` has to return exactly these types, or it will no longer override the methods. Anything calling `observeUnreadState` has to handle a `Flowable` and not an `Observable`. `ChatClient` already calls `observeMessages` and `observeMessageByIdNew` and returns them as `Observable`, so it only compiles once this change is in. Nothing else changes: the method names, the parameters and the default page size on the fetch methods stay the same. The class comment still says reads come back as "the s stream type". It probably needs rewording to name `Observable` and `Flowable`, and I'll take a look at it.

Testing is mostly a matter of getting the module to compile, together with its implementations and `ChatClient`. Beyond that, I want a test with a fake `MessageRepository` that returns `Observable.just(...)` from `observeMessages` and `observeMessageByIdNew`. It should check that `ChatClient.getAllChannels` and `getChannelInfo` emit the same values, and that a null id list reaches the repository as an empty list. A separate check should subscribe to `observeUnreadState` as a `Flowable`, so the chosen type is pinned down.